Text editing code needs to look up an object by row and column in a document's auxiliary sheet, for example to find the shape anchored at a leaf. It expects the element utility class to accept the lookup under the name findObject. Today that call fails to compile.

ElementUtil already routes many lookup names to getObject(sheet, row, col), among them getCellAt, getCellData, getCellElement, getCellObject and getCellValue. Each is a one-line static method that does nothing but forward. New code in TextControl, getShapeAt, calls emo.simpletext.model.ElementUtil.findObject on doc.getAuxSheet(), with row 49 and the leaf's attribute ID as the column. It then checks whether the result is a ShapeObject. No findObject method exists yet, so that call does not resolve.

I could change the caller to use one of the existing names, but the pattern here is to accept each name callers use. So I am adding one more static forwarder with the same signature and the same delegation as its neighbours. getObject keeps all the behaviour, including what it returns for an empty cell, which getShapeAt treats as not a shape. A test should check that findObject and getObject give the same result for the same sheet, row and column, including an empty cell.